The Robolectric tests repeat the same helpers in several classes. LightsTest and EarlierVersionsTest each have their own way to read a view's background colour and to step the clock. The launcher-activity lookup is written out in both StartApp and MainScreenTest. The Luces strobe test builds its own timing loop into a string and compares that, so it checks the blink pattern more loosely than the Lights strobe and SOS tests do. I want one shared way to read the colour and measure lit and dark stretches on any screen's view, so older screens get the same exact timing checks.

Right now LightsTest's `background(Activity)` is tied to `R.id.rlLights`. Its `runs(activity, total, lit)` is private. It steps the main looper in 10 ms steps and asserts that the first sample is the lit colour. It records each stretch length when the colour changes, and asserts that every change goes between `lit` and `Color.BLACK`. That covers exactly what the Luces strobe test in EarlierVersionsTest needs. That test can't reach it, though, because the helper is private and hard-wired to one view. So EarlierVersionsTest keeps its own private `background(activity, id)` and its own `advance`, and hand-builds an "on …; off …" string over 3000 ms.

I'll add a view id parameter to `background` and `runs` and make `runs` package-visible. Then EarlierVersionsTest can import `background`, `runs` and `advance` statically and drop its copies, along with the `ColorDrawable` and `TimeUnit` imports they needed. I could keep a one-argument overload for the Lights screen, but there are only a handful of call sites. One signature that always names the view reads more plainly, so I'll pass `R.id.rlLights` at each LightsTest call. The `advance` in LightsTest probably behaves like the removed copy, an idle followed by 10 ms steps. I still need to look at it before relying on that.

The Luces test changes shape. `runs` asserts that the first sample is lit, so the test has to start in a known phase. I'll write `nFrecuenciaOn` and `nFrecuenciaOff` into prefs before building the activity, instead of moving the seek bars afterwards. I'll also pause the Choreographer before building, then advance 300 ms and measure from there. It's probably worth checking that Luces really goes dark as `Color.BLACK` and lit as `0xffff0000` on `rlLuces`. Otherwise the alternation assertion inside `runs` will fail for the wrong reason. The labels should still read "ON:  600 ms" and "OFF:  200 ms" with those stored values.

Separately, StartApp and MainScreenTest both query the package manager for the CATEGORY_LAUNCHER activity and load its class. I'll pull that lookup into a package-visible static method on StartApp that returns the activity class, and have both tests call it. StartApp's printout then uses the started activity's class name, since the local name string goes away. StartApp currently also passes the launch intent into `buildActivity`. With the class-only form that intent is no longer passed, the same way MainScreenTest already builds its activity.

What the tests should pin: the LightsTest expectations stay as they are. That means 250/500 stretches for the strobe and the exact SOS sequence, now read through the id-taking helpers. The Luces strobe should produce stretches of 600, 200, 600, 200 over 1700 ms, asserted as exact lengths rather than a loose pattern string. MainScreenTest should still land on `MainActivityK` with `MainFragment` in the container.